When the rect indicator's height is set to 0 or less, meaning "fill the title height", the first draw overwrites the configured height with the title height at that moment. If the title height changes later, the indicator keeps the old size and no longer fills the title. The fill behaviour should follow the current title height on every draw.

In draw(), HXTabRectIndicator checks whether mIndicatorHeight is 0 or less and, if so, assigns mTitleHeight to the field. After that the field is positive, so the check never passes again. The "fill the title" setting is lost after the first frame and the rect stays at whatever mTitleHeight was then. The top and bottom of mRect are computed from that stored value, together with mIndicatorMarginBP.

My fix is to resolve the height into a local on each draw and leave the field alone. The local takes mIndicatorHeight, or mTitleHeight when the field is 0 or less, and the top and bottom use the local. I could reset the field somewhere whenever the title height changes, but that means finding every place mTitleHeight is set. A local is simpler, and it keeps the user's setting intact for any code that reads mIndicatorHeight. That other code still needs a look in case it relied on the written-back value. A test should draw with height 0, change the title height, and draw again. It should check that the rect spans the new title height minus the margins, and that mIndicatorHeight is still 0. A positive height should give the same rect as it does now.